Cards in the health calendar list sometimes show stale content. When an event's type cannot be mapped, binding the row fails part-way. A recycled card then keeps the background colour and the note summary of whatever event it showed before, so the user sees another event's colour and text on this row. When a row cannot be fully bound, it should fall back to the card's normal background colour and an empty summary rather than carry over leftovers. That way each card shows only information about its own event.

In the adapter's bind method, the card background is set from ECalendarType.getEnum(...).getColor(). As the existing comment notes, a type that maps to null throws at getColor. Everything after that is skipped, including the setText for contentTv. The catch block only prints the stack trace. Because RecyclerView reuses holders, the card keeps the colour and summary text from its previous binding. So the bug comes from reuse plus a half-finished bind, not from the lookup itself.

I'll reset the card's state before the step that can fail. When the holder is created, I capture the card's original background with layout_item.getCardBackgroundColor() as a ColorStateList, so I'm not hard-coding a colour that could drift from the layout. At the start of each bind I apply that default before resolving the type. If getColor throws, the card is left at the neutral colour, and a valid type still overrides it straight away. In the catch block I set contentTv to the note_abstract_custom format with an empty string, so the summary reads as empty instead of stale. I could guard against a null enum directly, but the try block wraps several other steps that can also fail. Resetting in the catch covers all of them.

dateTv and reminderTv may also be skipped on failure, depending on where their setText calls sit. That still needs a look. A test should bind a holder to a valid event, then rebind the same holder to an event whose type is unmapped. It should check that the card colour equals the captured default and that the summary is the empty formatted string.